The app no longer compiles against the updated hardware library that we just moved to, and BluetoothActivity has several of the errors. The library's callbacks and models have changed shape. Device prompts now also carry a list of OBD button models. Download listeners now also report progress. ECU zip errors now name the ECU that failed. ECU ids now come as a list instead of an array. BluetoothActivity needs to build and behave as it does today against the new library, so connection, prompts, downloads and device saving keep working.

BluetoothActivity implements or creates several library-facing callbacks. There are four GeneralCallback instances with an onShowMessage override. One of them passes the device prompt to alertShow.setConfig, and the others are empty. There are two OnDownloadListener instances, one for Base.zip and one for the 56.zip ECU config. There is also the EcuWZipCallback method onEcuFileZipError, which is empty. Today these all match the old library signatures. insertInDatabase takes an int[] of ECU ids and copies each one into an ArrayList<Integer> before saving the RdipDevice.

The updated library changes each of these contracts. onShowMessage gets a trailing ArrayList<GeneralObdButtonModel> parameter. OnDownloadListener gets an onDownloadProgress(int) method. onEcuFileZipError now also receives the int ecuId of the file that failed. The connect response probably now exposes ECU ids as a List<Integer> rather than an int[], which is why the call into insertInDatabase stops compiling. Each of these is a hard compile break, so none of them can be left for later.

I keep this a pure adaptation. Every onShowMessage override gets the new parameter and the GeneralObdButtonModel import. The bodies stay exactly as they are. The prompt handler keeps calling alertShow.setConfig with the same five arguments and ignores the button list for now. I could try to render the library-supplied buttons in AlertShow. But that would change what users see on prompts, and AlertShow's API would have to grow. That belongs in its own change, not in an SDK bump. The same goes for the new download progress callback. I add empty onDownloadProgress bodies to both download listeners rather than wiring a progress bar, so the success and failure paths, unzip after Base.zip and so on, are untouched. onEcuFileZipError takes the ecuId and stays empty, matching today's behaviour.

For insertInDatabase I change the parameter to List<Integer> and iterate with size() and get(i). I could convert the list back to an int[] at the call site and leave the method alone. But that adds a pointless copy, and the method already builds an ArrayList<Integer> anyway. Keeping the loop rather than calling addAll keeps the change minimal and the ordering identical. One edge case is a null list from the library: the old array code would also have failed on null, so behaviour doesn't regress. Still, I should check whether the new response can return null when no ECUs are reported. Another is boxed Integer elements. A null element would now be added as null rather than failing at unboxing, which is probably harmless, but it is worth a look at how RdipDevice stores the ids.

Other classes break the same way. MenuFragment, EcuConnectionFragment and MiniDashboardActivity need the same callback signature updates. Those fragments also now construct AlertShow with the activity, and the connectEcu calls there gain the 56 database path. In BluetoothActivity I should check whether any Rdip.connectEcu call also needs ecuDb56Path, since this class downloads the 56.zip config itself. I also need to make sure no other implementer of OnDownloadListener or EcuWZipCallback in the project is missed.

For testing, the main check is that the project builds against the new library. Beyond that, a test should show that a device prompt still reaches alertShow.setConfig with unchanged values when a button list is supplied. It should show that a download completing still triggers the unzip step whether or not progress events arrive. And it should show that insertInDatabase saves the ECU ids in the same order they came in the list, with the active ECU id still written to Prefs.